On the video detail screen, two things go wrong. Unmuting the video sets its playback volume from the alarm volume level, not the media volume the user adjusts, so the loudness after unmute does not match the media slider. Rotating back to portrait also brings back an empty description area for videos that have no description. Unmute should follow the media volume, and an empty description should stay hidden after rotation.

In the unmute path, VideoDetailActivity reads getStreamMaxVolume and getStreamVolume for AudioManager.STREAM_ALARM and passes currentVolume divided by maxVolume to mMediaPlayer.setVolume. Video plays on the media stream, and the hardware volume keys usually control that stream, so reading the alarm stream gives a ratio unrelated to what the user set. I'll read STREAM_MUSIC for both values and update the comment to say "media stream". The division still lands in 0..1. A test should set the music and alarm volumes to different levels and check that unmute uses the music ratio.

In the orientation handler, switching to portrait sets mTvDescribe to VISIBLE without any check. According to the comment I'm adding, initDetailInfoView leaves the view hidden when the description is empty, so rotation undoes that. I'll hide it when mNewsDetailInfo is non-null and its description is non-null and empty. If the info hasn't loaded yet or the description is null, the view shows as before. Rather than storing a visibility flag, I derive it from the same data so the rule lives in one condition. A test should load a video with an empty description, rotate to landscape and back, and assert the description view is GONE.